The version update flow has two gaps. A listener that unregisters itself while the update check result is being delivered can break that delivery, even though it is a natural thing for a one-shot listener to do. And when the release server does not have the file being downloaded, the downloader apparently treats the non-success response as nothing at all: no failure is reported, so the caller waits forever. Listeners should be free to leave mid-dispatch, and a missing download should come back as a failure with no file left behind.

Right now the listener list in VersionManagerCore is a plain ArrayList. A listener that calls removeOnVersionUpdateListener from inside onVersionNotUpdate changes the list while it is being iterated. That is most likely a ConcurrentModificationException, or at least a skipped listener, depending on how the dispatch loop is written. In HttpService.download, only the success branch does anything: it calls saveDownloadFile. Any other response code falls through silently, so the DownloadCallback never hears onDownloadFail.

For the listeners, I will switch the list to a CopyOnWriteArrayList. That is the smallest fix. Listener registration is rare and dispatch reads dominate, so copy-on-write is a good fit. Copying the list at every dispatch site would also work, but there could be several such sites, and it is easy to miss one. For the download, I will throw an IOException carrying the code from the else branch. My guess is that the surrounding download path already turns exceptions into onDownloadFail, which is worth confirming rather than adding a second reporting route. Because the throw happens before saveDownloadFile, no output file should be created. While I am in saveDownloadFile, I will make a read error close both streams before rethrowing.

On testing, the existing end-to-end update test is a good place to prove the self-removing listener. I can register a SimpleVersionUpdate that removes itself in onVersionNotUpdate before the "当前是最新版本" check runs. The rest of that test then shows dispatch still completes and the download and install still happen. For the download gap, a separate test calls HttpService.download directly against a path under /releases that the test server does not serve. It waits up to 10 seconds on a CountDownLatch released in onDownloadFail, and then asserts that the target file in the cache directory does not exist. It starts with Kiosk.reset() so that state from the other test does not leak in.

One edge case is a download that fails partway through rather than at the status check. The closing in saveDownloadFile covers the streams there, but a partial file may remain. The new test does not pin that down; it covers only the missing-file case.